In PurchasedTicketUI, the local variable that holds the tickets not yet scanned is called scannedTickets, which says the opposite of what it contains. Anyone reading or changing how ticketsRemaining and isScanned are worked out can be misled. The name should match what the variable holds, with no change in behaviour.

While grouping purchased tickets per event, the code filters eventDetails with !it.isScanned and stores the result in scannedTickets. It then uses that list's size for ticketsRemaining and whether it is empty for isScanned. The comment above it already says the value holds the unscanned tickets: three tickets with one scanned give ticketsRemaining 2 and isScanned false. So the logic is correct and only the name is backwards. A reader is likely to "fix" the filter to match the name, which would break both values.

I am renaming the variable to unscannedTickets and leaving the filter, the map keys and the comment as they are. I am not inverting the logic to fit the old name, because ticketsRemaining has to count the tickets not yet scanned. The variable is local, so nothing outside this block should depend on it, though other files changing alongside still need a look. A test should pin the example from the comment, plus the case where every ticket is scanned: ticketsRemaining 0 and isScanned true.